The "yun_ying_shang" operator flag in the load cache never actually changes when the Mine screen loads user info. It should be stored as true for accounts whose level name contains 运营商 or 超级运营商, and false for everyone else. Other parts of the app likely rely on it to decide what operators see.

When the mine info arrives in FragmentMine, the code checks whether mineInfo.getLevel().getName() contains "超级运营商" or "运营商". In either branch it calls CacheData.getLoadCache(getContext()).edit().putBoolean("yun_ying_shang", true). It never calls apply() or commit(), so the editor is discarded and nothing is written. The else branch also writes true instead of false. So the flag keeps whatever it held before, possibly stale from another account, and would be wrong for non-operators even if it were saved.

I'll end each chain with apply() rather than commit(). This runs on the UI path and nobody needs the boolean result, so an asynchronous write is enough. The else branch will write false. The "超级运营商" check is already covered by the "运营商" substring, so it is redundant, but harmless; I'll leave it. A test should check that an operator-level name stores true, a non-operator name stores false, and that the value replaces a previously saved true.